The view binding classes in the home and mine modules take their layout and view ids from a shared AppResources holder. They do not use each module's own R class. Those holder constants are a second copy of ids that the build already generates. If they drift from the real resources, inflate or findChildViewById gets the wrong value. The result is either a missing-view failure in bind or the wrong layout. Each binding should get its layout and ids straight from its own module's generated resources, so the two can no longer disagree. Inflation, attachment and missing-view reporting should behave as they do today.

Right now FragmentSzxxInfoBinding inflates its root with AppResources.LayoutIds.fragment_szxx_info. The parent is passed only for layout params and attach is false. If attachToParent is set, the root is added afterwards. Bind then works through a labeled missingId block. It sets id to each AppResources.ViewIds constant in turn: mrv_recipe, tvBzValue, tvJwsValue and so on through tvZsValue. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that is missing. The logic is sound. The only fragile part is where the integers come from.

AppResources is a separate indirection. Its values have to match what aapt assigns in this module's R. I can't tell from the binding alone how that match is kept, so I'll check its definition. Either way it is a second place the same facts live. Each binding belongs to one module: this one, AdapterQuestionItemBinding, AdapterPopupListBinding and the others belong to the home module, and ActivityTitleReviewBinding belongs to the mine module. So the natural source is that module's R.layout and R.id. The ids come from the same build that packages the layout XML, so they cannot disagree with it.

One option is to keep AppResources and make its fields forward to R. That keeps the indirection and still ties a shared holder to several modules' R classes. Another is to switch to runtime lookup by name with getIdentifier. That is slower, and it turns a compile-time check into a runtime one. The direct swap is better. The import changes to the module's R. Each AppResources.LayoutIds.x becomes R.layout.x, and each AppResources.ViewIds.x becomes R.id.x with the same name. The names carry over unchanged, snake case for mrv_recipe and camel case for the tv fields, so any name that doesn't exist in R now fails to compile. That is exactly the check I want.

The comments stay accurate. Inflation still never attaches. When attachToParent is true the root is added before bind. So if bind throws for a missing child, the root remains in parent, and parent still has to be non-null in that case. The lookup order is unchanged, so the first missing view is still the one reported. Using R ids inside a library module is fine here: findChildViewById and the missing-id path only need the value to match the inflated layout. That holds because both values come from the same R. I'll confirm that nothing in the missing-id handling switches on these ids as constants.

The same edit applies to every binding in home and mine, including ActivityTitleReviewBinding, ActivityPatientSzxxBinding, ViewMeetingCalendarBinding and the adapter bindings. Each one has to import the R of the module that actually owns its layout. Afterwards I need to look at whether AppResources has other users. If it has none, it can probably go. If something still uses it, it stays for now.

A test should inflate FragmentSzxxInfoBinding with attachToParent both false and true. With false, the parent should have no children. With true, the root should be the parent's child. In both cases every field should be non-null. A second test should bind against a view missing one child, say tvSfyjValue, and check that the failure message names that id, not one of the ids before or after it.